The download manager screen still codes against the old callback interfaces. Its recycler-view listener, long-press menu listener and title-click listener all implement single-letter methods like a, b and b_, and it calls n() on the recycler delegate to jump to the top. The common delegate package now exposes these callbacks under readable names in different locations, so this screen no longer lines up with them. The screen should use the current interfaces and descriptive method names, with the same behaviour: item taps, menu actions and title taps work as they do today, and scroll-to-top still happens.

Today this fragment imports RecyclerViewDelegateListener from delegate.recycler, TitleClickListener from delegate.title, and MenuItemClickListener from common.menu. Its anonymous listeners override methods named a(MenuItem, int, View), a(KGRecyclerView, View, int, long), a(int), b(int) and b_(View). Scroll-to-top goes through getRecyclerViewDelegate().n() in three places: after the adapter is refreshed with the download data, in the title-click listener registered during setup, and in the fragment's own title-click override near the end of the class. The shared delegate package now has RecyclerMenuDelegate with a nested MenuActionListener, TitleDelegate with a nested TitleClickListener, and ListMenuHandler in common.adapter. These use names like onItemClick, onMenuItemClick, onItemSelected, isItemEnabled, onTitleClick, setOnTitleClickListener and scrollToTop. This file has to move over to them.

This is a rename across the fragment, with no change in behaviour. I switch the three imports to the new types. mMenuItemClickListener becomes a ListMenuHandler that overrides onMenuItemClick and forwards to mRecyclerViewListener.onMenuItemClick. I keep the field names mMenuItemClickListener and mRecyclerViewListener as they are, because other members of this class, and maybe subclasses, probably refer to them. Renaming the fields would make the change bigger without any gain.

mRecyclerViewListener becomes a RecyclerMenuDelegate.MenuActionListener. Its methods are renamed: the item-click override becomes onItemClick, the menu override becomes onMenuItemClick, the no-op a(int) becomes onItemSelected, and b(int), which returns true, becomes isItemEnabled. Each body stays exactly as it is. The menu handler still calls MenuTraceUtil.b with 8 and returns early when getTask(position) is null. Item click still goes to the fragment's onItemClick. The listener has other overrides between these that I have not changed. I still need to confirm that each one's name and signature matches a method declared on MenuActionListener, because with @Override any mismatch fails to compile.

For the title, I register through setOnTitleClickListener with an anonymous TitleClickListener whose onTitleClick calls scrollToTop, keeping the null check on getRecyclerViewDelegate(). The fragment's own b_(View) override becomes onTitleClick(View), so the class still satisfies whatever title-click interface it implements. That interface is probably the nested TitleDelegate.TitleClickListener now being imported, but the class declaration should be checked to make sure the implements clause resolves to the new type. All n() calls become scrollToTop().

A few things could go wrong. If the old and new interfaces differ in anything other than method names, such as parameter order or a return type, the overrides will not compile. The compiler will catch that, but it is worth checking so nothing changes meaning silently. The call order in the data-refresh path must stay the same: adapter update first, then scroll to top, then a(false, false). Otherwise the list could scroll before the new content is in place. The comment about the floating bar's visibility values sits beside that block and is not affected.

For tests, the checks should lock down behaviour, not names. Tapping a row should still reach onItemClick with the same position. A long-press menu action should reach the same handler as the list's own menu and should do nothing when the task at that position is null. Tapping the title should scroll the list to the top, and should not crash when the recycler delegate is null. After a data refresh, the list should end up at the top.